When a listener opens an audio album's chapter list, the player knows only what the backend returns: the chapters and their sort order. It does not know where the listener stopped, even when the album is on the bookshelf and the device keeps its chapter and listening position. As a result, the player cannot reopen a shelved album at the chapter and second where the listener left off. The chapter-list result should carry the album's kept shelf record when the album is on the shelf, and nothing when it is not.

Right now `loadChapters` calls `api.getAlbumChapters` on the io scheduler, switches to the main thread, and builds `ChapterListResult.ofAlbum` from the response's chapters and `chapter_sort` alone. If the data is null, the result is built from the error code, or 100001 when there are no errors. Any failure answers with 100000. Nothing local is consulted. `BookRepository.loadAudioBook` is being reworked to read the shelf's `audio_books` and the user's `audio_histories`. It returns the shelf record (with the history's position when the chapter matches) or the album as given, and it answers on the main thread. That is the lookup I need here.

I plan to zip the chapter request with `bookRepository.loadAudioBook(new AudioBook(albumId, null))` and carry both into the callback as a `Pair`. `observeOn(mainThread)` moves after the zip, so the callback still runs on the main thread. Then I pass `pair.second` into the new third parameter of `ofAlbum`, but only when `isBookInBookshelf()` is true; otherwise I pass null, as the result's doc says. I am not sequencing the two calls, because they are independent and zip runs them in parallel. I am not pushing the lookup into `ChapterListResult` either, because that class should stay a plain value holder.

There are some edge cases. A failure of the database read now fails the whole load with 100000, which is acceptable but worth knowing. A backend error response ignores the shelf record. I still need to check that an album not on the shelf reports false from `isBookInBookshelf()`, and that every other caller of `ofAlbum` is updated to the new parameter. Tests should cover four cases: a shelved album yields its record with chapter and position, an unshelved one yields null, a null-data response still fails with its code, and an error fails with 100000.